Selling tickets from a US (flash) order sends the member through choosing one of his saved credit cards before the listing is reviewed, but no screen-level test walks that path. A regression there could go unnoticed: the cards might not load, none might be preselected, or the listing preview might show the wrong card details. I want a test that opens the member's mixed order, starts a sale from a held ticket, and checks three things: the saved cards are requested, the first one is chosen by default, and the review shows that card's expiration in the app's usual format.

The screen tests already cover two nearby flows, but each builds its own setup inline. `aMixedOrderOpensItsHeldTickets` signs in, taps "Eagles vs. Wolves" and waits for two `axsMixedTicketsListItemStatus` rows. `theMemberListsHisTicketsForSale` opens the first event and then runs the whole start of a sale. It taps the Sell string, confirms the "no bank account" dialog with its positive button, ticks a seat, sets each options spinner to its first item, types the price "25" into `axsSellTicketsPrice`, and taps `axsSellTicketsNextBtn`. The card-choice path I want to test needs both of those setups: the mixed order, then the sale start.

Copying those blocks into a third test would leave three places to fix when the flow changes. So I'll pull the mixed-order opening into a private method that returns the activity, and the sale start into a private method that takes the activity and the price. The existing tests then call these methods, and the sale test keeps its "25". The price becomes a parameter because I'd like the new test to use a different value, "30". That makes it easier to tell the two listings apart if something leaks between them.

The new test opens the mixed order and taps the held row, which is the one showing the `axs_mixed_tickets_quantity` text. It waits until the detail lists a single seat, "1", and only then starts the sale. For this order the next step should probably be the card-choice screen, not the listing preview. So I wait for `axsListItemCreditCardRadioBtn` to exist before asserting on it, because the cards come from a network load and the view isn't there straight away.

The test should pin down three things. First, the first card's radio button is checked, since preselection is the behaviour members rely on. Second, a request was posted to a path ending in `/gateway/core-api` whose body mentions `CreditCards`, so I know the cards actually came from the server and not from a cached or empty state. Third, after tapping `axsChooseCreditCardReviewListingBtn`, the preview's `axsListingDetailsCreditCardExpiration` text equals `axs_credit_card_expiration_date_format` formatted with 8 and 28. Building the expected text from the string resource keeps the check independent of locale wording. The month and year probably come from the fake server's card data, and I'll confirm they match it.

There are edge cases. The bank-account dialog still shows in this path, and the sale-start method always confirms it, so the dialog must keep appearing for the mixed order too, or that click will fail. I'll check that. The seat-tick step picks the first seat, and the held ticket here has exactly one seat, so that works.

Getting this path to run in tests may depend on code around it. `ChooseCreditCardFragment`'s configuration block now sets `title`, `layout`, `homeIcon`, `toolbarVisible` and `botBarVisible` as properties instead of calling setters. `AddCreditCardViewModel` reads `AXSSDK.geo` and `userRepository.getDefaultFlashUser()`. It also sends the card type as `cardType.ordinal`, because the type has no code of its own and its position in the list serves instead. None of that touches this test directly, but it is part of getting the card path working, so I'll keep it consistent with this change.